The default start value of the height percentile chart can drift. Each time the fragment's setup runs while imperial or US units are set, the value shrinks further. After switching back to metric it stays in inches. It should always be 45 cm, or its inch equivalent, for the current unit setting.

Today `onActivityCreated` reads the unit id and, when the unit is not `METRIC`, divides the `defaultStartValue` field by 2.54 in place. The field is also the input to that division. If `onActivityCreated` runs more than once on the same instance, the value is divided again each time: 45 becomes 17, then 6, and so on. That can probably happen when the view is recreated from the back stack. The metric branch never restores 45, so a unit change from imperial to metric leaves the old inch value in place. The base class then uses the wrong start value when the chart is drawn in `onResume`.

I'll keep 45 cm as a constant and work out the field fresh from it on every call. For imperial it becomes the truncated cm-to-inch value, otherwise the constant itself. This makes the step idempotent and correct in both directions. I prefer that to a "converted already" flag, which would still break when the unit changes. The conversion must stay before `super.onActivityCreated`. A test should check that the value is 45 under metric and 17 under imperial, that it is still 17 after a second call, and that it returns to 45 after switching back to metric.